On the Discover screen, opening nearby bars leads to the list screen with team and player tabs. The team tab should show each team's name exactly as the server sends it, for example "Dragon队". In the player list, tapping "add friend" on a row should always act on the player in that row. Today this is not dependable once a row is reused while scrolling, and it is worst when the player has no nickname: the request can carry the wrong player. Someone who adds a friend has to get the person they tapped. Both behaviours need a test on the Discover screen.

The Discover test already checks that each row opens its screen and that nearby bars open App_down_list on its bar list. It says nothing about what the team and player tabs show once the server answers. The test concerns two things. Team names on the nearby team grid should match the server's teamname. On the nearby player list, add friend on a recycled row can act on the wrong person.

For the player list, the likely cause is in how Game_pk_near_ItemAdapter binds a recycled convertView. The add_friend click probably captures the player from when the row was first inflated, or it is only refreshed when some field such as nick is present. A player without a nickname then keeps the previous row's data. The fix belongs in the adapter: rebind the click target to the current position's player on every getView, whether or not the view is reused and whatever fields are missing. Team name display in the team grid adapter still needs a look, to make sure it sets teamname straight from the data.

I'm testing through the real screens rather than calling the adapter alone. The test follows the data flow the activity uses: the nearbyteam and nearbyFriend rules, the fighter and player tab clicks, then the adapter.

The test needs to pin down several things. The team grid's first cell shows "Dragon队" unchanged. For players, the server sends two entries. The first has uid 8 and a nick. The second has uid 9 and no nick. The test builds row 0, then passes that view back as convertView for position 1 and clicks add_friend on it. The started activity's "json" extra must contain uid "9". The test waits with StandIn.until until the adapters are present, and for the player list it waits for a Game_pk_near_ItemAdapter, since another adapter may sit there before the data arrives. It reuses the existing discover activity and App_down_list setup, after the earlier loop has destroyed its screens.